In the report screen, deleting a photo that has not finished uploading, or whose upload failed, can crash the app, because that photo has no uploaded URL yet. After an upload failure, the access credentials from the failed attempt are also kept. Deleting any photo should work without crashing, and a failed upload should leave the screen ready for a clean retry.

When a photo is removed, from the delete dialog or from the preview, the code walks `uploadImageList` and compares each stored key by calling `equals` on `imageList.get(clickPosition).alyimageUrl`. That field is probably only set once an upload succeeds, so for a local-only photo it is null and the call throws a NullPointerException before the photo is removed. Calling `equals` on the list entry `str` and passing the possibly null URL avoids this, and it needs no separate null check. It assumes that `uploadImageList` itself never holds nulls, which seems likely because it collects keys from successful uploads. The loop keeps its `break` right after `remove`, so the for-each does not run again on the changed list.

In the upload failure branch, `uploadImageList` is already cleared. I also reset `accessKeyId` to null so that the next attempt does not reuse credentials from the failed session. I still need to check how the code decides whether to fetch new credentials. A test should delete a photo whose `alyimageUrl` is null and confirm there is no crash, and it should confirm that uploading again after a failure requests fresh credentials.